A RealPlay player with no gesture/event listener attached crashes on a tap, a double-tap, a left or right swipe, or when its first frame arrives. The test layout now builds RealPlay objects without a listener, so a player should work normally with or without one, and such events should simply be ignored when nobody is listening.

Today RealPlay forwards onClick, onDbClick, onMoveLeft and onMoveRight straight to mListener. FrameRunnable also calls mListener.onBeginPlay() the first time mIsBeginPlay flips to true. Every one of these assumes a listener was set. The test layout now creates nine RealPlay instances and only calls setVideoView on them, so the first gesture on a cell throws a NullPointerException, and so does the first decoded frame. I guard each forwarding call with a null check rather than installing a no-op default listener. That keeps the existing setter untouched and makes "no listener" mean "ignore". In FrameRunnable the frame is still set and mIsBeginPlay is still flipped, so playback state stays right even when nobody is told about it.

A test should build a RealPlay without a listener and tap, double-tap and swipe its view without crashing. Doing the same with a listener attached should confirm that events still reach it.